The rethink flow is described by two differently named types. Home navigation builds its "rethink/<id>/<state>" route from one, and the rethink logging lambda takes the other. The route segment comes from the value's string form, so the two can drift apart and break routes. I want a single shared type for the rethink step. Home navigation should also stop depending on an unrelated lambda from the solnoro tasks package just to configure pop-up-to.

For case 13, `HomeNavigationAction` navigates to "rethink/" + id + "/" + `RethinkAnswer.Unanswered`. The logging lambda in the onboarding code types its state as `RethinkState`. Its comment notes that the state's string form becomes part of the route, so renaming values changes the route. I'm merging these into one rethink step type and pointing both call sites at it. The value used here must still print as "Unanswered", so the route segment stays as it is today. The comment above the call still holds. The rethink destination's argument parsing probably needs the same type, and I still need to check that and any other users of the old names.

In the bottom-navigation builder, `SolnoRoOfLambda.NAV_OPTIONS` is invoked on a fresh `PopUpToBuilder` only so that `navOptionsBuilder.e` can be read back from `popUpToBuilder.a`. I'm setting `popUpToBuilder.a = true` directly and dropping the import. That matches only if the shared lambda just sets that flag, so I'll confirm that before removing the dependency. The pop-up target (the start destination's id) and the `b`/`c` flags stay unchanged.

A test should check that case 13 produces exactly "rethink/<id>/Unanswered". It should also check that the navigate options pop up to the start destination with `e`, `b` and `c` all true.